The ElvoLia edit screens still reach into the view model through its old accessor and flow names. The shared view model's API has been renamed, and these screens must be brought in line so the module builds and keeps behaving as before. In the bottom menu, that means the face-count checks that pick presets and decide whether the aperture reset button shows.

In the bottom menu fragment, the face count is read through viewModel.getPageModel().renderModel.tuneModel.tuneBeautyModel.faceCount in two places. One is where presets are built, choosing the face presets (types 1-3) or the no-face presets (types 4-6). The other is inside the aperture handler, where tvReset hides when the intensity equals the portrait default if faces exist, otherwise the scene default. The view model is being renamed across the feature. The project file is now exposed as currentPrjFile(), with prjFileModel set by the activity. Preview actions go through handlePreviewAction, and the flows are now animProgress and marginState. So getPageModel() has to follow.

The smallest fix is to swap the accessor in both places. It is probably the same underlying project model, so the path to faceCount should stay the same. I'm not adding a compatibility alias, since other fragments are being moved to the new names anyway. A check should confirm both places. With faceCount > 0 the face presets and the portrait aperture default apply. With zero, the no-face presets and the scene default apply.